Text-size calls in the auto-sizing text code and the perpetual order list tabs pass bare integers like 0 and 2 as the unit argument. Readers have to know or look up what those mean. The units should be readable at a glance, with sizing behaviour unchanged.

In AutoSizeTextLayoutListener, setTextSize is called with unit 0 in two places. One call restores originalTextSize when the text is null or blank. The other applies the computed scaledSize. Unit 0 is pixels, which fits, because the sizes are derived from pixel values such as the view width and Layout.getDesiredWidth. The bare 0 hides that, though. AutoSizeTextWatcher has the same calls and even needs a comment to explain that 0 means COMPLEX_UNIT_PX. PerpetualOrderListActivity uses 2 for sp on its tab sizes, also with an explanatory comment.

I'll switch to TypedValue.COMPLEX_UNIT_PX and COMPLEX_UNIT_SP and import android.util.TypedValue in each file. These constants have the same values as the literals, so behaviour doesn't change. The comments that only decode the number can be trimmed down. Introducing local constants would just duplicate what the framework already provides. The value to pin down in a test is that the layout listener still sets the text size in pixels: a blank text restores originalTextSize, and a non-blank text gets scaledSize.